Components that inject the sync presenter get no binding from the tools module. The module's presenter is registered under the ToolsPresenter key, while consumers now ask for SyncPresenter. The module should provide its presenter under the SyncPresenter key so those injections resolve at graph build or injection time.

The tools module adapter's getBindings contributes two provides bindings. One is keyed "com.daldanor.orthdoctor.view.IToolsView". The other is keyed "com.daldanor.orthdoctor.presenter.ToolsPresenter" and backed by ProviderToolsPresenterProvidesAdapter. The presenter type consumers request is now com.daldanor.orthdoctor.presenter.SyncPresenter. The old key therefore matches nothing they ask for, and the SyncPresenter request has no provider. I change the key string in getBindings to the SyncPresenter name. The provides adapter passes its own key to its super constructor, so it needs the same edit, and the two must agree.

I keep the adapter class name and the "providerToolsPresenter" method name as they are. Only the type key decides lookup, so a rename would be cosmetic and would reach further. I still need to check that the module's provider method really returns SyncPresenter and that nothing still injects ToolsPresenter. A test should build the object graph with this module and confirm that a SyncPresenter is injected and that graph validation passes.